The SeeRequestActivity component refers to the framework's app component, repository manager, error handler and presenter injector by short, unclear names (`a_2`, `com.jess.arms.b.g`, `b()`, `c()`, `com.jess.arms.base.b.a`). These do not match the framework's own descriptive API, so the class is hard to read and can't be built against that API. It should use the framework's real type and method names.

Its builder methods should also follow the framework's usual names. Callers would then set the module with `seeRequestModule(...)` and the app component with `initialize(...)`.

Behaviour must not change.

Today `DaggerSeeRequestComponent` holds an `a_2` as its app component. It keeps a `Provider<com.jess.arms.b.g>` that wraps `appComponent.b()` behind a null check. At injection it calls `com.jess.arms.base.b.a(instance, presenter)` and passes `appComponent.c()` as the presenter's third argument. These names say nothing about what they are. From how they are used, `b()` supplies the repository manager the model factory needs, and `c()` supplies the RxJava error handler the presenter takes. The static `b.a` call sets the activity's presenter field. I want to use the framework's descriptive API for all of these: `AppComponent`, `IRepositoryManager`, `repositoryManager()`, `rxErrorHandler()` and `BaseActivity_MembersInjector.injectMPresenter`.

I could keep the short names and add a thin layer that maps them onto the real types. That would leave two vocabularies in play and hide the real dependency. Renaming the references in place keeps the class shaped like ordinary Dagger output and makes each provider say what it provides. The builder setters change in the same pass. `setModule` becomes `seeRequestModule`, matching Dagger's convention of naming the setter after the module. `setAppComponent` becomes `initialize`, which is probably the name the framework's activities expect to call. The Javadoc and the comments that mention `a_2`, `b()` or `c()` get updated too, so they don't describe methods that no longer exist.

The behaviour itself should stay the same, so I want to keep the order in `initialize`. `appObjectProvider` still has to be assigned before `modelProvider`, because `SeeRequestModelFactory.create` captures that field's value at that point. `repositoryManager()` is still called lazily, only when a model is first requested. `injectActivity` still builds a fresh `SeeRequestPresenter` on every injection around the shared model and view2 providers. A null from `rxErrorHandler()` still throws `NullPointerException` at injection time, not in `build()`. The `LayoutManager` is still memoized per component, so one component should still serve one activity instance.

`build()` keeps its order: it checks the module first, then the app component. The one visible difference is the `IllegalStateException` message. It now uses `AppComponent.class.getCanonicalName()`, so it names the framework type. Both setters still reject null at once through `Preconditions.checkNotNull`, and calling one again still replaces the earlier value.

The same rename applies to the sibling components, `DaggerSettingComponent`, `DaggerVIPPayComponent` and `DaggerSplashComponent`. They use the same `b()`/`c()` pattern and the same injector call, and leaving them half-converted would not compile. Their builders probably need the same setter renames; I still need to check each one. Every call site that uses `setModule(...)` or `setAppComponent(...)` on these builders, most likely in the activities' setup code, must switch to the new names, or the build breaks. I also need to confirm that the framework really exposes `repositoryManager()` and `rxErrorHandler()` on `AppComponent`, and `injectMPresenter` on `BaseActivity_MembersInjector`, with matching signatures.

A test should pin down the following:
- `build()` without a module throws `IllegalStateException` naming `SeeRequestModule`.
- `build()` with a module but no app component throws one naming `AppComponent`'s canonical name.
- Passing null to either setter throws `NullPointerException` immediately.
- An `AppComponent` whose `rxErrorHandler()` returns null lets `build()` succeed but makes injection throw.
- `repositoryManager()` is not called during `build()`, only when a model is first requested.
- Two injections from one component get the same `LayoutManager` and distinct presenters.